DoubleResult only accepts non-null type arguments, so generic network helpers whose payload type is unbounded, such as singleResult<T> or awaitFlashResponseX<T, F>, cannot return a DoubleResult of that type. A response whose data may be null should fit in Success and Fail without forcing extra bounds on callers.

Right now the sealed class and both subclasses declare `out T : Any` and `out F : Any`. Success keeps `data: T` and Fail keeps `data: F?`. Any generic caller with an unconstrained T cannot name DoubleResult<T, F>, and a payload that is legitimately null cannot be carried. One option is to put `: Any` bounds on every caller. That pushes the non-null requirement out onto every ResponseData<T> user, which is the wrong direction. I am dropping the bounds on the class and on Success and Fail instead. Variance stays `out`, so Success<T> still extends DoubleResult<T, Nothing> and Fail<F> still extends DoubleResult<Nothing, F>. Success's data becomes exactly as nullable as the caller's T. Fail's data is already F?, so nothing changes there.

The body-declared `intercepted` flag and the equals, hashCode and copy behaviour are unaffected. Code that dereferences `data` under a generic T may now need a safe call, so call sites still need a look after the change. A test should cover three things. A Success with null data builds and compares equal to another Success built the same way. A generic function with unbounded T returns DoubleResult<T, F>. A `when` over the result stays exhaustive.